Several screens push their style into the data-binding layout by passing a hard-coded variable id, 9. That number is generated and shifts whenever binding variables are added or renamed, which silently breaks styling. Styling should survive changes to layout variables.

Right now applyStyle in AddSmartBenefitsActivity calls viewDataBinding.setVariable(9, style) on a generic ViewDataBinding, with a comment claiming 9 is the style variable's id. The same pattern shows up in many other activities and fragments. The ids come from the generated BR class, and one of the comments admits the number changes when layout variables change. If the numbering moves, setVariable either returns false and leaves the layout unstyled, or binds the Style to some other variable, and nothing fails at compile time.

I'll use the generated constant BR.style from com.cynenix.rider.BR, which needs an import here, and drop the comment since it no longer explains anything. Switching each screen to its own typed binding class would also work, but that touches every inflate site. The BR constant is the smallest fix. This only works if every affected layout names its variable exactly "style", which is probably true but worth confirming. Every other call site that passes 9 has to change the same way. A useful test applies a style and asserts that setVariable returns true.